The data-binding classes, including the payment include view binding, let callers set variables such as the gateway-changed callback and the international and support flags. They offer no way to read those values back. Code that holds a binding can't check its current state. Each set variable should be readable from the binding.

Right now PaymentIncludeViewBinding declares abstract setters for onGatewayChanged, international, supportDomestic and supportInternational. The values are kept in the m-prefixed fields, but nothing returns them, so anyone who wants the current value has to track it separately. I plan to add a plain nullable getter next to each setter that returns the matching field: mOnGatewayChanged, mInternational, mSupportDomestic and mSupportInternational. I'm putting them as concrete methods on the abstract base rather than as abstract methods that every subclass implements. The field already lives on the base, so one concrete getter serves every implementation, and no subclass has to change.

The getters are @Nullable because the setters accept null. A getter read before any setter call returns null, and callers have to handle that. The same pattern applies across the other binding classes, such as the cart, payment and contact bindings. A test should set each variable and read the same value back, including null. It should also confirm that a fresh binding returns null.